The onboarding repository factory, like many sibling factories, implements a factory interface with an unclear name, AOvrItB5lSfdYzSxhsPs, instead of Dagger's standard Factory type. That makes the DI wiring hard to read and keeps it off the conventional Dagger contract. It should declare itself a plain Dagger factory.

Right now OnBoardingRepositoryFactory implements AOvrItB5lSfdYzSxhsPs<OnBoardingNetworkRepo> from the si package. It holds a Provider<OnBoardingApiService>, and, as its comment says, each get() builds a new OnBoardingNetworkRepo from whatever that provider returns, with nothing cached. The interface name says nothing about its role. Everywhere it is used it behaves like dagger.internal.Factory, so I'm switching the import and the implements clause to Factory<OnBoardingNetworkRepo>. I'm not adding an alias or a wrapper interface, because the same swap is happening across the other factories (RetrofitFactory, OkHttpClientFactory, TMPnrFactory and the rest), and they should all line up on one type.

The constructor, the field and the per-call construction in get() stay as they are. Some sibling files still import si.sXQ8rdnOYSC64YYZ0VlA, so the si package stays. Whether anything still refers to the old interface, for example component code that casts to it, still needs a check. A test should confirm the class is assignable to Factory and that two get() calls return distinct repositories.